The home screen tests cover the rank strip and the popular comics near the top, but nothing checks the sections that load lower down once the list is scrolled to its end. The recommend card in particular should name its comic's newest chapter with the leading 第 dropped (for example "3话 Harbor Lights"). A regression there would go unnoticed, so I want a test that scrolls the home list down and confirms that card draws as intended.

The existing tests in MainFragmentTest start the home against the local HttpServer, reach into recommendFragment's view, and assert on the top of the page: fl_rank with its tv_rank and iv_rank, and the comic names containing POPULAR. The lower sections only load when the RecyclerView is scrolled toward its end, so no test reaches them yet. That is the gap, and it probably hides the style-13 recommend card, whose chapter text strips the leading 第.

I plan a test that points welsara.server at the server, starts the home, and loops with waitFor, scrolling the list far down each pass until the adapter holds a HomeRecommendItem. I find it by walking HomeAdapter.getItems() for the first item that is an instance of HomeRecommendItem and returning -1 if there is none. Matching on the item type is sturdier than a fixed position, since other sections may shift the index. After that I scroll to that index and idle the main looper for 300 ms so the card binds and lays out. Then TestSession.shows checks that "3话 Harbor Lights" is on screen.

The exact string matters. It pins both that the chapter title comes through and that 第 is gone, so a card that still says 第3话 fails. It relies on the test server's data giving that comic a newest chapter matching this text, which I still need to confirm. The imports for MulItem, TestSession, HomeAdapter and HomeRecommendItem have to be added as well.